The Robolectric job tests in the exam test class are named and documented with job codes like "J28" and "J29". Those codes mean nothing to someone reading the tests or a failure report. The test method names and class Javadoc should say plainly what each test checks, with no numeric job labels.

The exam test class has a Javadoc that tags its two flows as "(J28)" and "(J29)". The two methods are j28TakeTest and j29ProctoredTest. The prefixes point to some external numbering of user jobs that the code does not explain. The other job test classes follow the same pattern: the login, session, enrollment and lesson tests all use j-number prefixes and Javadoc lists such as "J3 log in". I rename the methods to takeTest and proctoredTest and drop the codes from the Javadoc. I keep the descriptive wording as it is.

I could keep the numbers and document them somewhere else, but then readers would need a lookup to understand a test name. Plain names are enough to read on their own. Only names and comments change, so test behaviour stays the same. The renames must be applied the same way across all the job test classes. Anything that selects tests by method name, such as run configurations or filters, probably needs a check for the old j-prefixed names.